On the city picker, the search box only ever looks through the areas the list held when the first search was run. If the list is later given a new set of areas, or has areas added to it, searching still works from that first set. Removed areas keep turning up and new ones never match. The search should always cover what the list currently holds: a replaced set should stay gone, and added areas should be found. Otherwise users cannot find cities that are plainly on the list.

FilterableListAdapter takes a snapshot into originalItems on the first filter call, and every later filter starts from it. Its own comment says items added afterwards are not searched. setItems, addItem and addItems are inherited unchanged, so they update the visible list but never touch the snapshot. After one search, the adapter's data and the snapshot drift apart. That is the bug the city picker shows.

I could drop the snapshot on every data change and let the next filter retake it. That is wrong for additions, though. While a filter is active, the live list holds only the matches, so retaking the snapshot from it would lose everything that was filtered out. I will split the cases instead. setItems replaces everything, so it nulls originalItems under lock and the next filter snapshots the new data. addItem and addItems append to originalItems under the same lock, but only when it is not null, since with no snapshot yet the live list is already complete. Each then calls super so the visible list updates as before. Added items may show even though the current query does not match them until the next filter runs. I think that is acceptable, but it probably needs a look. The class comment needs rewording to match.

The test in CityLocationActivityTest should do a search for 广州 first so a snapshot exists. Then it calls setItems with two areas, 30201 and 30101, and expects 南山 to give exactly 南山区. A repeat search for 广州 should find nothing, which proves the old set is gone. Finally it adds area 20101 and clears the query, expecting all three. Counts are taken relative to getHeaderViewsCount because the list view has headers.